The settings screen body in ScreenContentLambda (kind 25) is reached through a runtime lookup of the JVM class and method by name. That was a stopgap while SettingsContent was not yet part of this build. Now that it is compiled alongside this code, the call should be direct and type-checked. A rename or signature change in SettingsContent would then fail at compile time instead of at runtime, and the workaround note can be dropped.

Today, invoke(p1, p2, p3) for kind 25 calls Class.forName on "app.grok.settings.SettingsContentKt" and fetches a method named SettingsContent. The lookup hardcodes the parameter list: PaddingValues, GrokSettingsPresenter, GrokSettingsState, Composer and an int. It then invokes that method with p1, onClick, the state's current value, p2 and 0. That hardcoded list is exactly the compiler-generated shape of a composable. If the compose plugin ever adds default-mask parameters or changes the shape, the lookup breaks at runtime. The comment above the method explains this was only needed until SettingsContent joined the build. I'm proceeding on the premise that it now has, though I should confirm SettingsContent resolves as an import in this module.

I can't call a @Composable function from this plain override, because invoke isn't composable. So I wrap the call in a local @Composable () -> Unit lambda capturing p1, onClick and the state. After the compose transform, that lambda is a (Composer, Int) -> Unit. I cast it and call it with p2 as Composer and 0, the same composer and changed flags the reflective call passed. The unchecked cast needs a @Suppress. One change in behaviour: reading state.value now happens inside the lambda, while composing, instead of before the reflective call. That is if anything more correct for recomposition. p3 stays unused. A test should compose the kind-25 lambda with a presenter and state and check that the settings body renders with the given padding.